In MainItemPresent.loadMoreFlow, the map of query parameters sent to getArticleCommonFlow has the unclear name b_date. It reads like a date and does not say that the map holds the request's paging and tag filters. Give it a name that says what it holds, so the method is easier to read and maintain. Request behaviour must stay exactly the same.

loadMoreFlow builds a HashMap<String, String> called b_date. If isRefresh is set, it resets pageNo to 0. It then increments pageNo and stores it under "pageNo". It adds "primaryTagIds" and "secondaryTagIds" only when TextUtils.isEmpty says they are non-empty, and passes the map to mainService.getArticleCommonFlow. The map holds no date at all, so the name misleads anyone reading the method. I want to rename it to params, which says plainly that these are the request's query parameters.

This is a local rename only. The keys, the pre-increment of pageNo, the empty checks that make the !! calls unable to throw, the log line and the Rx chain all stay as they are. The variable is local to the method, so no other code refers to it and nothing else needs to change. A longer name such as flowQueryParams would be more specific, but the method does only one request, so params is clear enough. No new test is needed. If there is a test for the request, it should still check that pageNo is 1 on the first call after a refresh and that empty tag ids are left out of the map.